Several test classes each carry their own copy of the same routine. It requests a work event through the client, runs the work thread, and captures the event as it ended. The delete rule test has one copy and the cart test helper has another. We want a single shared way for tests to run a work event as the app would. That way the routine is kept in one place, and fixes or changes to it apply to every test.

Right now the private delete method in RuleTest builds a NotifyWork.OnNotifyListener. The listener stores the event from onWorkEnd in a one-slot array. The method registers the listener, asserts that WorkClient.request succeeds, calls Host.work(), unregisters the listener and returns the captured event. CartUser.run does the same thing under a different name, and CopyRuleTest and ResultRuleTest call it through a static import. The duplication is the whole problem. Host already owns the work thread and work(), so the request-and-wait step belongs there as a public static run(WorkEvent). I'm not adding a base test class, and I'm not keeping CartUser.run as the shared home, because then RuleTest would depend on a cart helper it has nothing to do with.

In Host I'll throw an AssertionError with "work not started" when the request fails, instead of calling assertTrue, so Host needs no JUnit imports. RuleTest.delete then shrinks to one call. Its imports of NotifyWork and WorkClient go. RuntimeEnvironment probably stays, since it may still be used elsewhere in that file. CartUser loses run and the imports it needed, and the cart tests call Host.run. Behaviour should be identical, so the existing tests passing unchanged is the check.